The ECG measurement screen's binding base class does not line up with the concrete binding that is supposed to extend it. The subclass reads views and variables as btnMeasure, tvName, tvUnit, tvValue, tvHint, tvRR, tvTime and tvToast, and it works with ObservableInt and ObservableBoolean. The base class declares different view names and stores its observable variables with unclear types (p_2, n_2). As a result the ECG screen cannot be built against this base. The base needs view names, variable names and observable types that match what the subclass and its callers expect, so the screen compiles and binds its text to the right views.

Right now EcgMeasureBinding declares its views under descriptive names: actionButton, titleView, unitView, valueView, rateView, hintView, timeView, statusView, nameView and infoView. Its variables are ecg, fragment, pauseFlag, speedValue, gainValue and loadingFlag. The observable variables and the setters for pause, gain, speed and loading are typed as androidx.databinding.p_2 and n_2. Those names are unclear, and they match nothing the subclass uses. The binding subclass EcgMeasureBinding2 is being moved to extend EcgMeasureBinding, and it refers to this.btnMeasure, this.tvName, this.tvUnit, this.tvValue, this.tvHint, this.tvRR, this.tvTime and this.tvToast. It also imports ObservableInt and ObservableBoolean. Against the current base class, none of that resolves.

The fix I'm choosing is to rename the view fields to the tv*/btn* names and to prefix the variables with m (mEcg, mFragment, mPauseFlag, mSpeedValue, mGainValue, mLoadingFlag). That keeps the base consistent with the usual generated-binding shape and with the sibling NumberPickerBinding, BaseMeasureFragmentBinding and RecyclerItemBinding, which are moving to m-prefixed variables in the same pass. I could instead rewrite the subclass to use the old descriptive names. But the subclass is large, and its body is already written against the tv* names, so adapting the base is the smaller and less error-prone move.

The part that needs care is the constructor. I'm keeping its parameter list and parameter order exactly as they are, so any caller passing views positionally keeps working. Only the assignments change. The mapping is not a plain rename, though. titleView feeds tvName, timeView feeds tvRR, statusView feeds tvTime, nameView feeds tvRhythmState, and infoView feeds tvToast. If I get one of those crossed, the screen still compiles but shows the RR interval in the time slot or the rhythm state in the name slot. So I'll double-check each pairing against how the subclass uses the field: for example, tvRR is set from rrValue and tvTime from the formatted timestamp. tipView, divider, ecgBackground, ecgDrawView, scrollView, waveSurface and waveContainer keep their names.

For the types, the doc comment already says which flags are which. pauseFlag and loadingFlag become ObservableInt, while speedValue and gainValue become ObservableBoolean. The setter signatures change to match, but setFragment and setEcg stay as they are. I'll rewrite the comment so it names the real types instead of p_2/n_2.

Anything else that reads the old public field names on this class will break at compile time, which is what I want, because it surfaces every stale reference. I still need to search the fragment and any other holders of this binding for actionButton, titleView and the un-prefixed variables. The subclass also changes its own imports, switching to TextViewBindingAdapter and ClickListener, and it calls renamed helpers such as formatDateTime and getPagerSpeed. Those belong to that file, but they need to land together with this one for the build to go green.

A test should pin down that the build compiles with EcgMeasureBinding2 as a subclass. It should then construct the binding with distinct view instances and assert that each tv* field holds the view passed in the corresponding constructor slot, especially the five non-obvious pairings. Finally, it should check that the pause, loading, speed and gain setters accept ObservableInt and ObservableBoolean respectively and store them in the m-prefixed fields.